The new astrolabe chart screen no longer fits the chart config, the astrolabe bundle, the view model and the document picker screen, which now expose plain Kotlin properties and named constants instead of getter/setter methods. The screen has to read and write these the new way, and the picker must still open from this screen, with the chosen records coming back to it. The pager must still bind to the screen's own lifecycle. The page, title, record and tip/analysis/recommend behaviour has to stay exactly as it is today. Nothing user-facing should change.

Right now the activity talks to its collaborators only through accessor methods. In refreshConfig it calls setOrderId, setRecordIds, setPanEnumList, setTipVisible, setAnalysisVisible and setRecommendVisible on config. It reads the incoming AstrolabeBundle through isEditValue, getOrderIdValue, getRecordListValue, getRecordNameValue and getRecordIdValue. It asks the view model for getPanEnums and getSecondPanEnums, and it compares result codes against DocumentSelectListActivity.getRequestCodeFirst and getRequestCodeSecond. AstrolabeConfig is now a Kotlin data class with var fields and read-only helpers such as panEnums, and the other activity already compares against REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. So these calls probably no longer resolve, and the file has to move to property syntax: it.orderId = astrolabeId, it.panEnumList = ..., bundle.recordList, bundle.recordId, config.ceilingHeight = height, and so on.

The picker launch needs more than a rename. The first-button handler goes through Utils.currentActivity?.let and calls DocumentSelectListActivity.createIntent. That adds a dependency on a global "current activity" that can be null or point at the wrong screen, and onActivityResult here expects the result. The name createIntent also suggests it only builds an Intent, so the picker may never open, though I still need to look at what it did. The picker's entry point is now start. I'll call it with this@AstrolabeNewMainActivity directly, in the tab button and in the other launch that picks request type 2 for double charts and 1 otherwise. That way the result always returns to this activity. The pager bind call currently passes b() as its lifecycle argument, and what that is remains unclear. I'll pass the activity's own lifecycle, which is what amvView.bind wants.

Another option is to add thin Java-style wrapper methods on AstrolabeConfig, the bundle and the picker so this file barely changes. I'd rather not. The config already has many near-duplicate helpers (isTipShown and isTipVisible, recordList and recordIdList), and more wrappers would make it worse. Property access is the idiomatic form and keeps both activities aligned on the same constants.

Behaviour must stay identical, so I'm keeping every condition as it is. Exactly one item selects the view model's first pan list, and any other count, zero included, selects secondPanEnums. Tip true and analysis false are set only when astrolabeId is non-null and items.size > 2, and because config is reused those values persist. recommendVisible is always set to true. A null record list still falls back to mutableListOf(). A recordId of "-1" still skips setDocumentId, refreshConfig and restoreCurrentPage. In the page-change listener, getOrNull(page) keeps an out-of-range page non-scrollable, and only BEN_MING and BI_JIAO1 enable scrolling. The title in the first-result path still goes through recordName.toString(), exactly as before. The first view-model list is now exposed as firstPanEnums rather than under a getter-like name, so I'll use that.

Other files need checking too. AstrolabeMainActivity already uses the new request-code constants. Any remaining caller of createIntent, getRequestCode*, or the bundle's *Value getters needs a look. The view model must expose firstPanEnums and secondPanEnums as properties, and amvView.bind must accept a Lifecycle.

For tests, I'd pin down three things. The first tab button launches the picker from this activity with request type 2. A result with REQUEST_CODE_FIRST and recordId "-1" updates the title and items but doesn't rebind. REQUEST_CODE_SECOND builds the "A + B" title. refreshConfig should pick the right pan list for one versus several items and set tip/analysis only for a non-null id with more than two items. Scrollability should follow panEnums for in-range and out-of-range pages.